The menu screen launches the presentation and poster search screens by passing a "searchOption" extra as a bare integer: 3, 4, 5, 12, 7 and so on. Nothing at the call sites says what each number means, and the same number means different things depending on which screen receives it. That makes the menu code hard to read and easy to break when a search mode is added or renumbered. Every menu entry should pass the search mode by a readable name that the target screen owns, and every entry should still open the same search it opens today.

Right now the click handling in MenuActivity builds an Intent for either PresentationSearchActivity or PosterSearchActivity and sets "searchOption" to a literal int. The meaning of each value lives only in the receiving activity. The numbers also overlap across the two targets. A 7 is the track search when it goes to PresentationSearchActivity from TRACK_NAME_MENU, but it is browse-by-day when it goes to PosterSearchActivity from POSTER_DATE_SEARCH_MENU. A reader of the menu code has no way to tell these apart without opening both search classes, and if either class renumbers its modes, the menu keeps compiling while opening the wrong search.

The fix is to refer to each mode by a named constant on the activity that interprets it. For presentations these are AT_A_GLANCE, MY_PLAN, HAPPENING_NOW, SEARCH_BY_PRESENTATION_NUMBER, PRESENTATIONS_WITH_NOTES, SEARCH_DOWNLOADED, SEARCH_BY_COURSE, SEARCH_BY_DATE, SEARCH_TRACKS, SEARCH_BY_SESSION and SEARCH_BOOKMARKED. For posters they are POSTER_SEARCH_BY_TITLE, POSTER_SEARCH_BY_NUMBER, POSTER_SEARCH_BY_TRACK, POSTER_BROWSE_PRESENTERS, POSTER_SEARCH_BOOKMARKED, POSTER_SEARCH_DOWNLOADED, POSTER_BROWSE_BY_DAY and POSTER_BROWSE_BY_SESSION. The constants belong on the receiving classes because those classes own the switch over the value. Putting them in MenuActivity, or in a shared class, would set them apart from the logic that gives them meaning. It would also tempt someone to merge the two numbering schemes, which really are separate.

This only works if these constants already exist on the two search activities with exactly the values now hard-coded. I need to check each one against the number it replaces. Presentation at-a-glance is 3, my plan 4, happening now 5, presentations with notes 6, downloaded 2, bookmarked 1, tracks 7, session 9, date 10, course 11 and presentation number 12. Poster title is 1, number 2, track 3, browse presenters 4, bookmarked 5, downloaded 6, day 7 and session 8. I should also check that they are accessible from MenuActivity's package. If any constant is missing or has a different value, that entry opens a different search, so the values must not be assumed.

A few spots need care. DOWNLOADED_PRESENTATIONS and the "Search By Downloaded" entry both pass 2 to the presentation screen, so both map to SEARCH_DOWNLOADED. The BROWSE_PRESENTERS branch builds its Intent with the fully qualified com.velnevio.mdanderson2013.PosterSearchActivity. The constant there must come from that same class, which is presumably the one imported elsewhere, though I should confirm that. The PRESENTATIONS_WITH_NOTES branch also sets a "presentationsWithNotes" boolean, and that extra stays as it is.

The scope stays narrow. The "searchOption" key itself remains a string literal. The putExtra(MENU_ID, 2) call in the poster session branch is a menu id, not a search option, so it is left alone. No other extras and no branch conditions change. The compiled values should be identical, so runtime behaviour does not change.

A test should pin down that each menu entry still produces the same target class and the same integer "searchOption" as before. The overlapping values matter most, such as 7 and 3 for the two targets, and the two entries that send 2 to presentations. A table-driven check over menu labels, asserting the component class and the extra's value, would catch any constant whose value drifts from what the search screens switch on.